Three problems in UserPreferences. The error-log file follows the root logger's level instead of the application's own logger level. The daily version autocheck either runs every time or never waits a day, because the stored last-check time is not read correctly. And savePreferencesFile reports failure even when saving works. Each should behave as documented.

Today initErrorLog checks Logger.getLogger("") for Level.OFF. Turning off only the application logger "no.zenriro.hvrc" therefore still creates the temp log, so I switch the check to that logger. One thing still needs a look: getLevel returns null for a logger whose level was never set, so the named logger's level must be configured somewhere first. The other UserPreferences source has the same root-logger check and the same save bug, and it needs the matching fix.

The version check tests for "hvrc.version.lastime" but reads "hvrc.version.lasttime". The stored time is probably never loaded, so nextime probably stays 0 and the check fires on every start. Even once loaded, the comparison nextime - currentTime > ONE_DAY is backwards for a past timestamp. I use the correct key and currentTime - nextime instead.

savePreferencesFile calls propertyHandler.savePropertiesFile but throws the result away, so saved is always false. I assign the result instead.

Tests should pin down three things. No check runs when the last check was under a day ago, and one runs when it was over a day ago. A successful save returns true. The log file follows the application logger's level.